The data repositories built on QueuedApiDataRepository declare their type arguments inconsistently, and the initial value in HandCardStatisRepository is typed Void?, so it has nothing to do with the statistics data the repository actually holds. Each repository should state plainly what data it holds and what response it fetches, with a starting value of that data type.

Right now HandCardStatisRepository extends QueuedApiDataRepository<Void?, ResHandCardStatisticsModel, ResHandCardStatisticsModel.RetData> and sets initValue: Void? = null. Some of the other repositories use the same three slots in a different order. TechBasicRepository, for example, passes the response type first and Nothing? last. So the meaning of each position depends on the class, and initValue is always a placeholder type rather than the held data. The base class is moving to two type parameters, the nullable held data first and the API response second. Every subclass, this one included, has to follow, or it will not compile.

I make the data parameter ResHandCardStatisticsModel.RetData? and give initValue that type, still null. A null start keeps meaning "nothing loaded yet", which the isDataEmpty checks elsewhere probably rely on. createApiFlow still returns netClient.getHandCardStatistics() unchanged. Any getDataFromRes override here probably needs a nullable RetData? return, as in the tech repositories, and is worth a look. A test should check that the repository starts at null and holds the RetData after a successful fetch.